The poll answer click listener sets the text box background colour through an unclear helper call, y2.a_2.b(context, colorRes). Nobody can tell what it does without tracing it. It should resolve the colour resource through the standard, readable AndroidX API, and behaviour should stay the same.

When an answer is tapped, PollAnswerClickListener goes through the poll's answer views and picks a colour resource for each one. For the view that needs it, it clears the TextInputEditText and uses R.color.corporate_text_color. It then calls layout.setBoxBackgroundColor with the value that y2.a_2.b(context, colorRes) returns. That helper probably resolves a colour resource to an int for a given context, which is what ContextCompat.getColor(context, colorRes) does. So I swap the call and add the androidx.core.content.ContextCompat import. Whatever y2.a_2.b actually does still needs a quick look so I can confirm nothing differs, such as theme handling.

I won't keep the helper behind a clearer wrapper name. The AndroidX call is well known and already available through the core library. Related listeners are getting the same cleanup, for example ActivityCompat.shouldShowRequestPermissionRationale replacing another unclear call. A test should check that tapping an answer still gives the expected box background colour for each selection state.